Error logging across the app still goes through the old `Logger2` entry point, and `SubmitFeedbackRunnable` is one of the classes that uses it. All of these calls should go through `LogMaker` so there is one logging facade. The messages and tags should stay the same.

`SubmitFeedbackRunnable` logs errors in two places. One is when the feedback POST through `BaseHttpClient.postRequest` throws. The other is when `SafeGsonUtils.fromJson` fails with a `JsonSyntaxException` on the returned JSON. Both calls use `Logger2.getInstance().logError` with the tag "SubmitFeedbackRunnable" and the message "exception". The same swap to `LogMaker` is happening in many other classes, such as `HttpRequestAdapter`, `FileOps` and `CartActions`. So this is a project-wide move of the logging facade, not a local fix.

I'll change only the receiver to `LogMaker.getInstance()`. The tag, message and control flow stay as they are: the method still returns null on failure and returns the parsed `FeedBackResponse` on success. The import probably needs updating, and I should check that `LogMaker` exposes `logError(String, String)`. One call site elsewhere uses `.companion.getInstance()`, so the accessor shape is worth checking. A test should confirm that both failure paths still log through the new facade and return null.